Every test class that runs the SIP engine under the SipRunner repeats the same teardown block. It drains the engine's handler thread, quits it and clears SipEngine's static handler fields. Having many copies means a fix to how the engine is stopped between tests has to be made in each file, and the copies can drift apart. One shared way to stop the engine between tests is wanted.

Today each test's @After method reads SipEngine.handler. If it is set, the method posts a CountDownRunnable(16, done) to it, waits on the latch for up to 5 seconds, calls quitSafely on SipEngine.handlerThread and nulls both statics. The comment says this mirrors SipService.onDestroy. SipEngineTest, LineMapScreenTest, ProvisioningScreensTest, AccountScreensTest, RegistrationFallbackTest and DialerCallTest all carry the block, with only small import differences (fully qualified sync.CountDownRunnable in some). Other test files probably do too and need a look.

I'm putting it on SipRunner as a static stopEngine. Every one of these classes already runs with @RunWith(SipRunner.class), so it is the natural home, and it avoids a new helper class. The body stays the same, including the null check, so classes whose tests never start the engine are unaffected. The 5-second wait still doesn't fail when it times out. Each @After then calls SipRunner.stopEngine() before its own state resets. After that I drop the now-unused Handler, CountDownLatch, CountDownRunnable and, where nothing else uses it, TimeUnit imports. No new test is needed; the existing suites passing unchanged would show the move is behaviour-preserving.